The data-update handler in TagCenterFragment switches on bare integer codes (24 and 38) to decide when to rebuild the tag tree and when to refresh the tag accessor. These magic numbers are hard to read and can drift from the app's shared data-type definitions. The handler should use the named data-type values instead, with no change in behaviour.

Right now the data-update callback in TagCenterFragment compares dataType against the literals 24 and 38. For 24 it calls update() only when data is non-null. For 38 it reassigns mAccessor from mDataSource.getTagAccessor(). The comment above the switch explains the numbers, but nothing ties them to the shared definitions. If a code is ever renumbered, this fragment would silently stop reacting. The project probably already defines these types in Consts.DATA_TYPE, so I'll use SYNC_FINISH and LOGIN_SUCC from there and import Consts. Before switching, I still need to confirm that those constants equal 24 and 38 and are compile-time constants, since a switch case requires one.

The branch bodies stay the same, including the null check on data. The existing comment still describes behaviour by number, so it could be reworded, but that isn't required. A test should fire both data types and check that update() runs only for a sync finish with non-null data, and that a login success refreshes the accessor. That pins down that the behaviour hasn't changed.